In BaseActivity, the private helper that logs the "left" event has a name, getPrenum, that suggests a getter and says nothing of what it does. Rename it so a reader sees at each call site that it logs conditionally. Behaviour stays the same.

The private method getPrenum in BaseActivity returns nothing. It checks whether mLeftLogEventName is non-empty with TextUtils.isEmpty, and if so it calls LocaleEventLogger.logEventWithLocale with that name. It has two callers: the static logLeftEvent, which the toolbar's back listener uses, and the android.R.id.home branch of the options-item handler, which runs after onBackPressed. Its name reads like a getter for some unclear value, so at both call sites the call looks like a discarded return value that could be deleted. That misleads anyone reading the code.

I'm naming it logLeftEventIfSet so the name says it logs and that the logging depends on a name being set, which the Javadoc already states. Since the method is private, only these two in-class call sites change. The logic and call order stay the same: on the home item, onBackPressed still runs first. A test, if any, only needs to confirm that the event is logged when a name is set and skipped when it is empty.